The order-complete screen currently closes when the user presses Back, the same way the exit button closes it. The wanted outcome is that this confirmation is left only through its exit button, so users acknowledge it instead of backing out of it by accident.

Right now ActionCompleteFragment hides the bottom menu in onViewCreated. Two paths leave the screen, and both restore the menu first: the exit button's click listener calls showBottomMenu, and an onBackNavigation override calls showBottomMenu and then removeLastFragment(false). Because of that override, Back dismisses the confirmation just like the exit button. I want to drop the override so the exit button is the single way out. I also need to reword the comment in onViewCreated so it no longer says Back brings the menu back.

The risk sits in the default behaviour. Once the override is gone, Back falls through to BaseDialogFragment's onBackNavigation, and I still need to check what that does. If it removes the fragment, the user lands on the previous screen with the bottom menu still hidden, and that case needs handling before this ships. The existing MainActivityTest case drives the screen with onBackPressed. It should instead click R.id.exit, then check that MyChildrenMainFragment is on top and bottomNavigation is VISIBLE again, and be renamed to match.